The OkHttpBuilderModule provider factories in app.cranberry.core.network.okHttp build against types such as di.SectionView, di.StatisticView and inject.Provider, so they do not line up with the real dependency-injection framework. The factories should use the standard Dagger factory contract, null-check helper and Provider type, so the network module wires up correctly.

Today OkHttpBuilderModule_ProvideLocaleInterceptorFactory implements StatisticView<LocaleInterceptor>. Its static provideLocaleInterceptor wraps OkHttpBuilderModule.INSTANCE.provideLocaleInterceptor() in SectionView.checkNotNull, and both types come from a di package. Those names are unclear. They act as a factory interface and a precondition helper, so the fix is to point them at what they stand for: dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. The get() method, the static method and the InstanceHolder singleton keep their present shape. Only the imports, the implemented interface and the null-check call change.

The sibling factories have the same problem: Cache, LanguageInterceptor, Dispatcher, AppCheckInterceptor, the two time-zone interceptors and the OkHttpClient.Builder factory. Some import injection.* rather than di.*, and some use inject.Provider or provider.Provider. The ones that take a Provider should move to javax.inject.Provider together, and the remaining files probably need the same check. A compile of the generated component, plus a test that a null from the module makes checkNotNull fail, pins this down.